In the community label detail list view model, the code that handles each server response lives inside inline lambdas passed to performRequestWithoutDialog. This covers load-more, refresh, block, like-comment and report. None of it can be reached without a real or faked request pipeline, so the paging rules have no direct tests. Those rules are the size check before filtering, resetting the loading flag, and posting only the current page. The sibling community view models have the same problem. Make this handling directly callable from tests in the same package, with runtime behaviour exactly as it is today.

Today loadMoreDynamicList sets isLoadMore to true and fires getDynamicsByUser. Its success lambda then does four things in order. It clears isLoadMore. It calls changeLoadMoreStatus with data.size() >= maxListCount, computed on the raw list. It strips invalid entries with deleteNoUserOrNoDataOr0Status. Finally it sets currentDynamicList to that single page. The refresh path does the same minus the isLoadMore reset, because it clears the flag and forces hasMoreData true before sending the request with a last ID of 0. blockUser and reportDynamic only show a toast. likeComment only runs the caller's callback.

The problem is where this logic sits, not what it does. Each handler is an anonymous lambda that captures this, and the only way to run one is through performRequestWithoutDialog with a repository observable. So a test of the rule "20 returned, 3 dropped, hasMoreData stays true" would need to stub the repository and the request plumbing. That is fragile and tests the wrong layer.

I'll move each handler body into a package-private static method on the same class and leave a one-line lambda or method reference at the call site. I'll use onLoadMoreResult and onRefreshResult, each taking the view model and the list. onBlockSuccess and onReportSuccess take the ignored result. onLikeCommentResult takes the callback and the result. Instance methods would also work, but static methods with the view model passed in match the shape I'm applying to the follow, collection and dynamic detail view models. That gives tests one pattern to follow. Because the statics sit in the same class, they can still reach private state such as isLoadMore, maxListCount and currentDynamicList. The handlers that need no state become plain method references. I'm moving the bodies as they are, comments included. The order of the size check and the filtering must not change, since that order is the whole reason pages with dropped entries don't end paging.

I have to be careful with the edge cases. Only the load-more handler clears isLoadMore. The refresh handler must not gain that line, because refresh already resets the flag before it sends the request. currentDynamicList still receives only the new page, so observers keep appending it themselves. setValue still needs the main thread, and tests will probably need an instant-executor rule for LiveData. likeComment's unboxing of isLiked and its 0/1 mapping stay in the public method, and I'm not changing them. Anything the handlers do on failure is still up to performRequestWithoutDialog and is untouched here.

The same extraction applies to the other view models in the community package, so their tests can share one approach. Whether ToastUtils works in a plain JVM test probably needs a look. The toast handlers may need Robolectric or a stub, but they are trivial anyway.

Tests should pin down a few things. A load-more result whose size equals maxListCount leaves hasMoreData true even when filtering removes items. A shorter result sets it false. isLoadMore is false afterwards. currentDynamicList holds exactly the filtered page, not an accumulated list. The refresh handler applies the same size rule and leaves isLoadMore untouched. The like handler runs its callback exactly once.